The small helpers for showing the loading dialog, showing a toast, and reading a picked video's length currently live in `app.utils.ContextUtils`. They should be consolidated into the project's dialog helper class in the `utils` package. Callers such as the convert flow and the convert and trim error toasts should then use that one home. The video-length helper should get a name that says it returns a duration. Behaviour seen by users must not change.

In `ConvertVideoCallable`, the convert flow builds the loading dialog text from `getString` and passes a `DialogClickListener(3, …)` to `ContextUtils.showLoadingDialog`. It stores the result in `loadingDialog`. It then launches `ConvertVideoProcessContinuation` on the IO dispatcher in the activity's lifecycle scope. If `videoUri` is non-null, it reads the video's info through `ContextUtils.readVideoInfo`. When the uri is null, `obj` stays null and `Intrinsics.checkNotNull(obj)` throws. That null path is not part of this move.

I am retargeting the calls onto `DialogUtils` in the `utils` package, replacing the `app.utils.ContextUtils` import. The name `readVideoInfo` hides what the value is used for, so its counterpart here is `getDuration`. I keep the argument list the same: the activity and the uri. I could leave a thin forwarding `ContextUtils` in place, but that would keep two entry points for the same helpers. Pointing every caller at one class is cleaner. I still need to confirm that `getDuration` returns the same kind of value `readVideoInfo` did, because later code in this method consumes `obj`.

Other callers have to move in step. `ConvertVideoToastContinuation` and `TrimVideoToastContinuation` now call `DialogUtils.showToast` with the `error_try_again` string. Any remaining `ContextUtils` users probably need the same update before the old class can go away. A test should check three things: the loading dialog still appears with the title and `dialog_btn_txt` button text, the duration read for a valid uri matches what the old helper produced, and a conversion or trim failure still shows the retry toast.